When a user queues an exchange on the Welfare page, nothing shows that they are in a queue or gives a quick way back to it. After a queued exchange, and whenever the floating widgets are reset, the "go draw" float should appear. Tapping it should open the ranking/queue screen for the queued product, so users can follow their place in line without digging through menus.

The Welfare fragment probably already hosts the `svga_go_draw` view, but it is unclear whether anything connects it to the queue-exchange endpoint `user_exchange/toNewQueueWelfareExchange`. As I understand the need, the fragment should react to a `ResetFloatEvent` by asking the backend whether the user holds a queued exchange. If so, it makes the float visible and remembers the product id. On click it starts `RankingActivity` with that id under the extra key "pid". I'd rather drive this off the existing reset event than poll or hook into the exchange call directly. Other screens may queue exchanges too, and the event is already the signal for rebuilding floats. I still need to check where `ResetFloatEvent` is posted elsewhere and whether the fragment is registered on EventBus while visible.

The edge cases: with no queued exchange the float has to stay hidden, and the pid must be read from the backend response, not from stale state. I also need to read the pid type carefully. The test exchanges "102" as a string, but the intent must carry an int. The test should pin down all of this. After a queued exchange and a reset event the float becomes visible, and clicking it starts `RankingActivity` with pid 102 as an int.